The message classes in app.messages talk to the protobuf runtime through short, unclear names: types such as d_2, e_2, f_2, h_2 and m_2, and calls like u(), v(), h(), g(), d(), c() and a(). Reading or changing the parsing and serialization code means guessing what each one is. We want IntMessage3 and its sibling message classes written against the standard protobuf runtime API names, such as CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. Their parsing, presence tracking and serialization must stay exactly as they are. This matters because these classes are edited by hand and need to be reviewable.

IntMessage3 holds one optional int in field 1, and bit 0x1 of bitField0 records whether it is present. The parsing constructor loops on input.u() to get a tag. On tag 8 it sets the bit and reads the value with input.v(). Any other nonzero tag goes to h(input, extensionRegistry, tag), and a false result stops the loop. An h_2 is tagged with the partial message through e.g(this) and rethrown. Any other IOException is wrapped in a new h_2 carrying the same message. In every case g() runs in finally. The class also has d(), which caches initialization in memoizedIsInitialized; c(e_2), which calls a() and then writes field 1 with b0 only if the bit is set; and a(), which memoizes the size using e_2.u(1, value). PARSER is an anonymous h.m.d.b whose c(d_2, f_2) delegates to the marker constructor.

The logic is correct, but nothing in it reads as protobuf. The way each name is used shows its role. u() returns a tag and the loop ends on 0, so it is readTag. v() fills an int field, so it is readInt32. h() returns a keep-going flag for unrecognised tags, so it is parseUnknownField. The exception's g(this) attaches the partial message, so it is setUnfinishedMessage. d(), c() and a() match isInitialized, writeTo and getSerializedSize. e_2.u(1, value) matches computeInt32Size. I want the code to state those roles directly.

I will import the standard runtime types and rename the overridden and called members to their conventional names. I will keep the base class h.m.d.g_2 and the Builder's a_2 superclass as they are. Those are a separate concern, and their identity needs its own look. I could leave the code alone and add explanatory comments, or write thin wrappers with readable names. Both would leave two vocabularies in the file, so I am renaming outright. The sibling classes use a mix of imports and fully qualified names; here I use imports, because the short type names keep the constructor signatures readable.

The main risk is the @Override annotations. writeTo and getSerializedSize only compile if h.m.d.g_2 actually declares those names. The calls to parseUnknownField and makeExtensionsImmutable have the same dependency, so I need to confirm the base class signatures line up. Behaviour must not drift. A value explicitly set to 0 must still be written, because presence comes from the bit and not the value. A repeated tag 8 must still overwrite the earlier value. The memoized size must still short-circuit once it is no longer -1. The finally block must still run on failure. The doc comment still says the partial message is attached "through g", which I should reword to match the new name.

The same treatment applies to PairMessage3, TextStyle and Config. TextStyle's build() also calls isInitialized and newUninitializedMessageException, and Config handles ByteString keyword accessors. Any callers elsewhere that still invoke d(), a(), c() or the old parser method need to be found and updated. The Builder now implements MessageLiteOrBuilder in place of m_2, so anything typed against m_2 probably needs checking too.

A test should cover the following:
- A message with value 0 set serializes to the tag-8 field, and one with the field unset serializes to zero bytes.
- getSerializedSize equals CodedOutputStream.computeInt32Size(1, value) and is stable across calls.
- Parsing through PARSER round-trips the value and sets the presence bit.
- An unknown field before tag 8 is skipped.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.